The lookup from a character to its TrueType glyph index, falling back to glyph 0 (.notdef) for a character missing from the font's cmap, is written out separately wherever it is needed. These copies can drift apart. There should be one consistent mapping for text drawing, widths, subsetting and the ToUnicode output.

In Contents, when the font is a TrueTypeFont, I fetch the cmap Hashtable from the TrueTypeFile. For each character I box it into an Integer, cast the result of get, and store 0 when it is null. TrueTypeFont's width lookup does the same, and so do two places in TrueTypeFile: the loop that collects used glyph indices and the one that writes the glyf-index hex pairs. Four copies of the same rule can drift. If one forgot the null check, it would throw on a missing character, or disagree with the others about which glyph is drawn.

I'm putting the lookup on TrueTypeFile itself, as an int-returning getGlyphIndex, and not as a static helper on the cmap. The file already owns cmaps, and all callers already hold it. getCmaps stays public for any other users. A test should check that an unmapped character yields glyph 0 here and in the width lookup, which should then give 1000 if glyph 0 is not in the used map.